When a user sends their identity document in the SDK flow and then leaves before sending the selfie, the host app's completion handler should learn that the verification ended as incomplete. Today the SDK's data layer keeps the applicant it loaded when the flow started, so what the end of the flow sees may not match what the user has actually submitted. Host apps rely on this final state to decide what to show next. Leaving part-way through should report exactly one incomplete ending, and this should be covered by a test.

The data repository is built from a data source, the vendor's API service and an auxiliary data source. The applicant it loads at the start is what the rest of the SDK keeps reading. The flow runs from the country picker through the questionnaire to the identity document preview. After the document is sent, the vendor answers with a message that should change what the SDK knows about the applicant. If nothing reloads the applicant at that point, then when the user closes the SDK the ending is probably worked out from a stale applicant, not from one that has a document but no selfie.

My plan is to give the repository one kept value: a state flow holding the applicant and its documents as last loaded, which both the screens and the end of the flow read. A persist step fills it from the sources, and reloadApplicant and reloadDocuments refresh it. The vendor's message after the document is sent should then trigger a reload. I could instead reload only when the SDK closes. But that would be asynchronous work started while the activity is being torn down, and the screens would still show stale data in the meantime. Keeping a single value that is refreshed when the vendor signals a change keeps screens and ending consistent.

This widens the repository's constructor with an id provider, a token store, a coroutine scope and a dispatcher, so whatever builds the repository has to pass them. The sources for applicant, level, config, status and documents become small loaders hung off the repository. The document mapping import moves to the mapper object, and the logError import goes away. The other callers still need a look to make sure they read the kept value and not the old direct loads.

The test should drive the real entry point. I create a plain FragmentActivity with Robolectric, build the SDK with a completion handler that records each state it is given, and launch it. I then start the SDK activity from the intent the launcher started and use the picker to choose Cyprus. The questionnaire's text fields get filled, and the enabled button on the photo preview sends the document, with StartProgram.idle() between steps. Finally I finish the SDK activity and take the controller through pause, stop and destroy. The assertion must be that the recorded list is exactly one Incomplete. That checks both the state and that the handler fires only once through teardown.